The onboarding reminders in the notification publisher don't match the rest of the notification code. They pick their day colour from a day number that starts on Sunday at 1, while the normal reminders count from Monday at 0. Onboarding notifications can therefore show the wrong day's gradient, and on some days possibly an invalid one. The rescheduling call also passes a named argument that the scheduler no longer accepts. The publisher still logs through the old LoggerHolder, which the project is dropping in favour of Timber. Onboarding notifications should use the same day colours as the normal ones.

Right now the onboarding branch builds its notification with a dayOfWeek taken straight from Calendar.DAY_OF_WEEK. That value runs from 1 for Sunday to 7. The comment beside it admits that the normal path passes DateEtil.getDayOfWeekNormalized() instead, and the gradients are keyed from Monday at 0. So every onboarding notification is shifted by two days against the normal one. Saturday's 7 probably falls outside the table entirely. The fix is to call the same normalized helper and reword the comment so it states the Monday-based convention, not the mismatch. I would rather share the helper than convert the raw Calendar value inline, because a second copy of the mapping is how the two paths drifted apart.

When the preference is set and this isn't a delete intent, the reschedule call passes isForNextDay = false to scheduleSimpleNotification. That function's parameter is now repeatingDaily, so the named argument no longer matches. The value stays false. The next fire time is already computed as notificationTimeMillis + ONE_DAY_MILLIS, so the alarm should be a one-shot that the publisher re-arms itself each day, not a repeating one. Renaming the argument keeps that behaviour.

At the same time I'm switching the file's logging from LoggerHolder.log to Timber.d, matching the other notification and widget classes that are moving off LoggerHolder. The messages stay word for word. The one in onReceive includes the id, the delete flag, the title and the description. The dismissed-notification path still tracks "notification_dismissed" and returns before posting, and an unset preference (-1) still does nothing. I also need to check that no other file still imports LoggerHolder for this receiver.

A test should pin down that an onboarding notification built on a Sunday and one built on a Monday get the same day index as the normal path, and that no weekday produces an index past the gradient table. It should also check that the daily re-arm passes repeatingDaily false with a time one day later, and that a delete intent posts nothing.